Parameter names across the plugin are cryptic. In the Dungeon interface, addPlayer takes "s" and "st", and removePlayer takes "s" and an undocumented boolean called "force". Anyone implementing or calling these has to guess what they mean. The names should say what they mean and the docs should describe every parameter, with no change in behaviour.

The Dungeon interface declares addPlayer(Player s, PlayerState st). The MDDungeon implementation already works with p and state, so I will match that. removePlayer(String s, boolean force) is worse. Its javadoc covers only the name, and "force" does not fit what the flag most likely controls, which is whether the leaving player gets the rewards. Before committing to giveRewards, I still need to check how the implementation and its callers use that boolean. I will rename it and add a @param line for it. I am keeping it a plain boolean and not turning it into an enum or separate methods, because that would change the API for what is meant to be a readability pass.

In Java, parameter names are not part of the method signature, so callers and overrides keep compiling and nothing behaves differently. The same tidy-up goes through other files: sign, entry, names, added, and screenWidth/screenHeight. I will only rename local variables and parameters, so no logic moves. The only checks needed are that the project still builds and that existing behaviour, such as the addPlayer rejection paths, is unchanged.